Several activities, including the order detail screen, pass `mContext` to `Glide.with` with an explicit `(Context)` cast. The cast adds noise, keeps otherwise unused `Context` imports alive, and triggers redundant-cast warnings. The image loading should read cleanly and keep working as it does now.

In `OrderDetailActivity`, both the online-order and `getStoreOrderDetail` branches load the goods image through `Glide.with((Context) mContext)`. The same pattern appears in `DWebViewActivity`, `ChooseGoodsActivity`, `OpenPointsMallActivity`, `ConversionSharedActivity` and `NewConversionProblemGoodsActivity`. The cast is probably redundant because `mContext` from the base activity classes is likely already a `Context` or a subtype. So I'll drop the cast at each call site rather than change how `mContext` is declared in the base classes, which would ripple much further.

One subtlety: if `mContext` is declared as an `Activity`, removing the cast makes the compiler pick Glide's `Activity` overload instead of the `Context` one. Glide's `Context` path probably dispatches on the runtime type anyway, so lifecycle binding should end up equivalent, but I want to confirm that.

Where `Context` was only imported for the cast, the import goes. In this file I still need to check whether `Context` is used elsewhere before touching the import.

The test is a clean build plus a check that the goods images still load in both order detail flows.